The doctor card screen still opens the generic app share dialog, whereas the newer doctor card screen uses the doctor-specific share dialog. Sharing a doctor's card should look and behave the same on both screens. The old generic share class should no longer be used for doctor cards.

Right now MDocCardActivity keeps a ShareDialog from app.ui.popup.share. It builds it lazily when the user taps doc_card_share_tv or mdoc_code_iv, passes the card's DocRes through setDoc, and calls show(). MDocCardActivityNew is moving from its DocSharePopup to DocShareDialog in app.doc.share. The other screens move to SharePopup, but those are the callback-driven app/article shares that use setCallback and show(Gravity.BOTTOM). A doctor card needs setDoc, which fits the doc-specific dialog. So the right move here is DocShareDialog and not SharePopup.

The change is small. I swap the import, the field type and the constructor call. The lazy null check, setDoc(doc) and the no-argument show() stay as they are, so DocShareDialog probably needs to accept this Activity as the constructor argument and provide setDoc(DocRes) and show(). I still need to confirm that. A test should tap each share trigger and check that the dialog opens with the current card's doctor data, and that a second tap reuses the same instance.